The home screen code is hard to follow because of vague names. The list that holds the apps in their final display order, with WhatsApp first and Instagram second, is called `newArrayList`. The sort function's parameter is called `it`, and the comparator arguments are `p0` and `p1`. Anyone reading the click handler or the adapter setup has to trace back to learn what the list means. The names should say what each value is, with no change at all to ordering, click behaviour or what the grid shows. Related helpers elsewhere in the app deserve the same cleanup.

`iniRVAndSortApps` builds the list the grid displays. It assigns the incoming apps to `appsList` and, when there is more than one, sorts them descending by `appName` through a `MutableList` cast. It then walks the list with an iterator. WhatsApp is moved to the front of a second list and Instagram is inserted at index 1. When WhatsApp is missing, that insert throws, the exception is swallowed, and Instagram stays in sorted position. Whatever remains is appended. `setdata` hands that second list to `SelectedAppsAdapter`, and `onItemClick` indexes the same list by position. Grid order and click order therefore agree only because both use this one field.

The problem is naming, not behaviour. `newArrayList` says nothing about what the list holds. The parameter `it` shadows the implicit lambda name readers expect, and that is confusing in a function that also uses lambdas. `p0` and `p1` hide which argument comes first, and that order is exactly what makes the sort descending. I'll rename the field to `orderedApps`, because its defining property is that it holds the final display order. The parameter becomes `apps`, and the comparator arguments become `a` and `b`. I'm careful to keep the comparison as `compareValues(b.appName, a.appName)` so the descending order, and with it the WhatsApp-first note in the KDoc, still holds. I considered restructuring the reorder logic, but that would change behaviour around the Instagram-without-WhatsApp case, and this task is purely about readability.

Every reference to the field has to move together. That means the declaration, the reset at the top of `iniRVAndSortApps`, the two `add` calls, the `addAll`, the adapter construction in `setdata`, and both uses in `onItemClick`. The comments that mention the list by name need the same update, or they will point at an identifier that no longer exists. The log line in `onItemClick` calls `.toString()` inside a string template, which is redundant, so I'll drop it while I'm there. The output is the same. I should still check whether anything outside this fragment reads the field, since it is public. Searching the project for the old name will settle that.

The same cleanup applies in other places. In the snackbar helper, the parameter `string` becomes `message`. In `TextRepeaterActivity`, `adViewone` becomes `adView` and `break_line` becomes `separator`. These are local or private in use, as far as I can tell, but I'll confirm that nothing else refers to `adViewone` before renaming it.

No behaviour should change, so tests should pin down the existing ordering. Given WhatsApp, Instagram and others, the result should be WhatsApp, then Instagram, then the rest in descending name order. Without WhatsApp, Instagram should stay in its sorted slot. Clicking position N should select the package at index N of the list the adapter received. For the text repeater, a count of 3 with the space separator should turn "hi" into "hi hi hi", and a count of zero should leave the output field unchanged.